When the app syncs data from the server, a row with a missing or malformed field can be half-saved. The save step logs the problem, skips the rest of that row and keeps going, and the whole batch is committed anyway. Realm then holds partly filled slideshows, products, brands, promos, centers and so on, which the UI shows as broken entries. Any field error in a row should instead fail the sync for that class and leave the stored data exactly as it was before the sync started. Partial or corrupted records should never be committed.

Right now the sync task opens a Realm transaction and, for most classes, deletes every existing row of that class when the incoming array is non-empty. It then calls a per-class helper for each element (saveSlideshow, saveProduct, saveBrand, savePackage, saveNews and the others) and calls commitTransaction at the end. A catch for JSONException closes the open transaction. The comment by the commit already admits the gap: the commit runs even when a save helper has swallowed a field error, so partly filled objects are stored. The only thing that cancels the batch today is getJSONObject throwing when an element is not an object.

The root cause is that the helpers catch their own field errors and return normally. From the loop's point of view, a row that failed halfway looks the same as one that saved fine. The outer catch, which is the only place that cancels the transaction, never sees those failures. Because the old rows were deleted earlier in the same transaction, committing also means the user loses good data and gets broken data in its place.

I want each helper to report whether it stored the whole row. I'll make them return a boolean and, on failure, leave a description in mResponseMessage. In the loop, a false result throws a JSONException carrying that message. This sends the failure down the path that already exists: the catch closes the transaction, and since nothing was committed, the earlier delete is rolled back along with any partial inserts. I'm choosing this over letting the JSONException escape from inside each helper, because the helpers probably also catch other problems, such as bad dates or numbers, that are not JSONExceptions. A boolean plus a message keeps one contract for all of them. Skipping bad rows and committing the rest would be another option, but it would still wipe the old table and leave gaps. The request is to keep the previous state.

I need to check how the catch closes the transaction. It must call cancelTransaction, not commitTransaction, or the rollback does not happen. The comment says "close", so I'll confirm that. PackageProduct behaves differently: it is upserted by id and not cleared first. A failure there cancels the upserts from earlier in the batch, which is what we want. Every helper must set mResponseMessage before it returns false, or the exception will carry a stale message or null. I also need to make sure that a failed batch still marks the task as failed, so the caller doesn't treat it as a success. The return value of doInBackground probably already depends on the catch, but I'll check.

The other changes are in the helpers themselves. Each one must stop swallowing errors silently, return false from its catch blocks and true at the end, and set mResponseMessage. I need to go through all twelve so that none still returns void or always returns true.

For tests, I'll seed Realm with some rows of one class, then sync an array where a later element is missing a required field. I'll assert that the original rows are all still there and no new ones were added. A fully valid array should still replace the table as before. For PackageProduct, a failing batch should leave the existing ids unchanged. A non-object element should still cancel the batch as it does today.